Sticker and shape images are decoded straight from file paths in several places, including StickerElement.setImage and the editor view's loading and reload code. Decoding should go through one shared helper so every caller behaves the same way: when a file can't be opened or read, the result is simply no bitmap.

Today StickerElement.setImage calls BitmapFactory.decodeFile on the path and only replaces the bitmap when the result is non-null. LogoEditorView does the same in its shape creation, sticker reload, file-loading and executor reload paths. ViewUtils already has a decodeFile(sampleSize, path) that sets inSampleSize only when the sample size is 2 or more. I want that helper to open a FileInputStream, pass it to BitmapFactory.decodeStream, and return null on any exception. Then callers switch to pe.ViewUtils.decodeFile(1, path). With 1, no sampling is applied, so the full-size result should stay the same as today's direct decodeFile. The StickerElement BitmapFactory import becomes unused and goes. getImageSize should use the same private decode so bounds reads behave alike.

Edge cases: a null path returns null inside the helper as well as at the call sites. A missing or unreadable file gives null, so setImage keeps the previous bitmap. A test should check that setImage with a bad path leaves the bitmap unchanged, and that a valid file decodes at its native size.